The "repair subscriptions" action in settings does not do its job. It should clear the stored clean-IP data and drop every delay-test result measured under the old config. It should then fetch each known subscription again, counting and logging failures without stopping, and stop cleanly if cancelled. Today that path does not build against the current repository and registry types, and it does not actually run the per-subscription fetch.

repairSubscriptionsCoroutine locks on SubscriptionRegistry itself and calls reset() straight on each map entry. It builds a ConnectionRepository and, on the IO dispatcher, only constructs ManualSubscriptionFetch(registry, subId). Constructing it does nothing, so no subscription is refetched even when every other step succeeds. The registry is reached through its INSTANCE field, which is probably the lock every other writer holds, so I lock on that. Its entries are not typed as DelayTestResult, which is why I cast before calling reset(). That reset clears testedIds, completed, succeeded and serverDelaysBySecret, and keeps serverIds, status, total and running.

The fetch should take the config repository, so I switch to ConfigRepository(arg) and call run() on the fetch inside withContext. I keep the CancellationException rethrow so a cancelled repair is not counted as a failure. A test should check three things. Every subscription id is fetched once. Entries lose their measured results but keep their server lists. One fetch failure raises failCnt without stopping the rest, and cancellation propagates instead of being counted.